AccountUpdateLanguageMutation claims to be an Apollo Mutation but does not fully satisfy the Operation contract. It has no way to parse a complete server response, from a byte stream or a ByteString, with or without custom scalar adapters. It also lacks the short request-body forms that callers normally use. Its response mappers declare checked IOExceptions that the Apollo reader and mapper contracts probably do not allow. The class should compile against Apollo, parse full responses and produce request bodies like the sibling account mutations, so the language setting can be sent through the standard client.

Today the class implements Mutation with AccountUpdateLanguageData as both data types and AccountUpdateLanguageVariables as the variables type. It supplies the usual generated parts: the query document, the variables holding the caller's input nested under languageSetting, and the Data and SettingUpdate mappers. What it lacks are the Operation methods that turn a whole response into an Apollo Response, and the one-argument and no-argument composeRequestBody forms. AccountUpdateLanguageData.Mapper.map, the anonymous ObjectReader.read and SettingUpdateMapper.map all declare throws IOException. Those signatures probably do not match Apollo's ResponseFieldMapper and ObjectReader, which would stop the class from compiling as an override.

I am adding the four parse overloads in a layered way. Only the BufferedSource-plus-adapters form does real work, and it hands off to SimpleOperationResponseParser.parse with this operation, so the envelope, including data and errors, is handled the same way everywhere. The ByteString form wraps the bytes in a new okio Buffer. The adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with false and true: no auto-persisted query, and the query document included. composeRequestBody() again defaults the adapters. The three-argument form is probably already present in the class. I should confirm that before relying on it, instead of writing new request-body logic.

I could hand-write each method differently. But the currency, notifications and rental-start mutations get the identical block at the top of the class. Keeping one shape across operations keeps them easy to compare and to fix together. The currency and notifications classes also move from an unclear interface name, d6.k_2, to Apollo's Mutation, and from f6.h_2.a to QueryDocumentMinifier.minify. This class already uses Mutation, so it only needs the new methods and the narrowed throws clauses. I need to check that nothing inside the mappers actually throws a checked IOException once the clause is gone. The reader calls are probably unchecked. Callers that caught IOException from map may need a look.

A test should parse a realistic JSON response through both the ByteString and the BufferedSource overloads. It should check that settingUpdate carries __typename, status and message, and that a top-level errors array lands in the Response. It should pin that a null raw status is still rejected by the SettingUpdate constructor, as the existing comment says. It should also assert that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), and that the body contains the query text and the input under the variable name input.